The chat message rows, CallRemindItem among them, are still written against the old list-item base API in the `widgets.list` package. That base has moved to `widgets.listitem` with renamed lifecycle and view-holder methods, so these items no longer compile. The call-reminder row needs to build on the new API and keep its current behaviour: the received-text layout, a hidden status icon, and taps reaching the clickable span.

CallRemindItem extends MessageItem. It overrides `onCreateView` to call the superclass, cache `msgContentText` with `holder.findAndPut`, and fetch it with `holder.get`, then casts it to OneClickTextView. It hides the status icon and sets up tap handling for the ClickableSpan. `getLayoutId` returns `chat_text_recv`. MessageItem, TextMessageItem, TimeSplitItem and ChatMoreItem are all moving to the `listitem` package, where the hooks are `createView`, `bindView` and `getContentLayoutId` and the holder uses `cacheView`, `getViewById` and `setView`. Because MessageItem now overrides `createView`, the old `@Override` on `onCreateView` here has nothing to override and no longer compiles.

The fix here is a mechanical rename that mirrors TextMessageItem exactly: swap the import, rename the overrides and super calls, and use `cacheView` and `getViewById`. I don't introduce any other behaviour change. The cast and the span setup stay as they are. A probable risk is some other subclass that is missed and still overrides the old names, which would fail to compile. I still need to check the remaining MessageItem subclasses. A quick test should confirm that a call-reminder row inflates with `chat_text_recv`, hides the status icon, and still dispatches span clicks.